In ImageRecord, the line that builds the cached transform mapping the transformed source rectangle onto the frame computes frame.getWidth() / r.width and frame.getHeight() / r.height twice each inside one long constructor call. That makes the mapping hard to read and check. It should be expressed more clearly, with rendering unchanged.

When cachedTransform is rebuilt, the code takes the bounds r of the clipped shape after applying matrix. It then builds an AffineTransform that scales r to the frame's size and translates r's origin onto frame.x and frame.y. Each scale ratio is written twice, once as the matrix diagonal and once inside the translation term. The call is split across two lines, so a reader has to confirm by eye that the two copies match. I'll compute scaleX and scaleY once as local doubles and pass them into the constructor. The values are the same expressions as before, so behaviour should not change. That includes the case where r.width or r.height is zero and the double division yields infinity or NaN, just as it does today.

Nothing else needs to change. A test would probably check that for a known frame, clip and matrix, the cached transform maps the corners of r onto the corners of frame.